The Avalon transform tests only cover a single master with two slaves. Nothing checks what happens when a system has two independent Avalon domains, each with its own master and slaves, driven by the same clock. We need coverage showing that each master reaches only its own slaves and not the other domain's. The transform should produce one master agent per master and one slave agent per slave, and every generated module in the result should get a distinct name. Otherwise interconnect instances could collide or cross-wire without anyone noticing.

Today the test class has one scenario, masterReachesBothSlavesThroughTheInterconnect. Inline, it builds a clock source, a Cpu, and two Memory instances named mem0 and mem1, wires clk and clk_reset to each, and connects cpu.m0 to both slaves, with the second placed at base address 256. It then runs a SystemTransform with the AvalonTransform and asserts that the logger reports no errors. After that it checks reachability and the interconnect tags. All of that setup is written once for fixed names, so a second scenario would mean copying the block.

What is missing is the multi-domain case. When two masters each own a separate pair of slaves, the transform probably builds a separate interconnect for each domain. The risk is naming: if the generated agents, routers and muxes take fixed names, the second domain's modules could clash with the first's, or could be merged into one shared fabric. Either failure would show up as a duplicate module name or as one master reaching another master's slaves.

I am pulling the topology setup into a static helper, addMasterAndTwoSlaves(sys, cpu, memA, memB). It adds the three modules, connects the shared clk and reset, and adds the two Avalon connections, keeping the 256 base address on the second slave so each domain has a real two-slave address map. I am also pulling the transform run and the zero-error assertion into a helper, transform(sys), that returns the Ensemble. The existing test then shrinks to these calls and behaves as before. A helper beats copy-paste here, because the two tests must build exactly the same topology, and any later tweak to wiring should reach both. The clock source stays outside the helper, since both domains share one "clk" and adding it twice would itself cause a name clash.

The new test, eachDomainGetsItsOwnInterconnectUnderFreeNames, builds cpu0 with mem0 and mem1, and cpu1 with mem2 and mem3. Running the existing reached helper over the set of all six user modules, it asserts that cpu0 reaches mem0 and mem1 but not mem2, and that cpu1 reaches mem2 and mem3 but not mem0. I check one foreign slave per direction. That is enough to catch a merged fabric, because a shared interconnect would reach all four. Through the DomainTransformTest kinds and countOf helpers it counts exactly 2 altera_merlin_master_agent and 4 altera_merlin_slave_agent. That pins down one agent per endpoint, with no duplication and no sharing.

Finally, it walks top.getModules() and adds every name to a set, failing on the first duplicate and reporting that module's name. This is the direct check on "free names". It covers every generated module, not only agents, so a colliding router or reset controller would also be caught. The shared clock also means rst_controller handling has to cope with two domains without producing two modules of the same name.

No production code needs to change for this. The test only pins down behaviour the transform is expected to have. If it fails, the fix belongs in how the interconnect picks instance names, which I would then need to look at. The test needs List, which I should confirm is already imported in this file.